In the district list and the Indian state list, the small "change" labels (new cases, new deaths, new recovered) can show the wrong figure while scrolling. A row that once showed a change keeps showing it after it is reused for a district or state whose change is empty or "0", so users see a rise that did not happen. Each row should show a change label only when its own value is neither empty nor "0", whatever it showed before. A country whose name has a space and whose history has an empty active value should still get its charts.

Today both district_wise_adapter and state_wise_india_adapter bind the change labels in one direction only. In district_wise_adapter, when getNewconfirmed() is neither empty nor "0", casesChange gets the text and becomes VISIBLE; otherwise nothing happens. state_wise_india_adapter does the same three times, for getNewDeaths(), getNewCases() and getNewRecovered() with totalDeathChange, totalCasesChange and totalRecoveredChange. Its comment even says that "0" deaths "leaves the label as it was", which is the bug stated plainly.

That works on a freshly inflated row, probably because the layout starts the labels hidden, which the existing Kerala test relies on when it expects GONE on the first district row. But RecyclerView reuses view holders. Once a holder has been bound to a row with a real change, its label stays VISIBLE with the old text, and binding it later to a row with "0" or an empty value leaves that stale number on screen. The cause is the missing else branch, not the condition itself.

The fix I want is the smallest one: keep the existing condition and add an else that sets the label to GONE, in all four places. I prefer this over resetting every label to GONE at the top of bind and then conditionally showing it, because the if/else keeps each label's state decided in one spot next to its condition, and the comments can say plainly that the label is hidden otherwise. I also considered relying on the layout's default visibility or on onViewRecycled, but neither covers a holder that is rebound directly, and the bind method is where the decision belongs. I use GONE rather than INVISIBLE to match what the existing test already expects for a row with no change.

Edge cases: the condition treats "" and "0" the same, and anything else, including a formatted value like "1,026", as a real change shown as is. I leave that rule unchanged. The three state labels are independent, so a state could show new cases but hide deaths; each branch has to handle its own label. I also update the comments in both adapters so they no longer describe the old leave-as-is behaviour.

For tests, an activity-level test would struggle to force recycling, so I bind the adapters directly. I build a FrameLayout parent in a ContextThemeWrapper with R.style.AppTheme so inflation works, create one view holder, bind it to a row with a change and then rebind the same holder to a row without one. For districts: Mumbai with "791" must be VISIBLE, then Pune with "0" must be GONE. For states: Maharashtra with "34", "1,026" and "339" must show all three labels, then Kerala with "0", "" and "0" must hide all three, which covers both the "0" and the empty case.

Alongside this I want to pin down a country_main case: "South Korea", with a space in the name, whose history has an empty active_cases on one day. The active line chart in lineChart2 should still appear, with 0 for the empty day and 1008 for "1,008". The code behind that, probably the request path and the number parsing, still needs a look, and the test should fail if either breaks.